The IAP manager's readiness check is moving from a method call to a property, and the deep-link-into-PID flow still calls it as a method. That call breaks the build. This use case should read readiness the new way while its polling keeps behaving as it does today.

In the deep link use case, a polling chain keeps going while the Piano user's resourceAccessList is null or empty or the IAP manager is not ready. A doOnNext then logs readiness next to the resource list size. Both places call iapManager.isReady(). The IAP manager's API is probably changing to expose readiness as a Kotlin property (isReady), so these call sites need to follow. That is why I switch both to plain property access rather than keeping a wrapper function around for compatibility. A shim would just duplicate the state, and the other callers are probably being updated in the same change.

The logic itself does not change. The repeat condition and the log arguments keep the same meaning, so the edge cases stay as they are: a null Piano user still counts as "keep polling," as before. A test should check that polling continues while isReady is false or access is empty, and stops once both conditions are met. I still need to look at any other callers of the old method across the project.